Robolectric tests that talk to the local test server are flaky. A request sent near the end of one test can deliver its callback during the next test, where the application has no signed-in user yet. Tests should be isolated. The profile test should also stop waiting on a condition that can be met before the server replies.

Each test class starts the test server in @BeforeClass and then fires FinalHttp requests. Nothing waits for those requests to finish before a test ends. Their callbacks are posted to the main looper, so a callback can run inside a later test with a fresh application and no user. I'll add a shared TestServer.settle() and call it from an @After in every server-backed test class, rather than patching single tests. It reads FinalHttp's private static EXECUTOR by reflection, submits an empty task and waits up to 10 seconds for it. It then drains the main looper one task at a time while advancing the clock, so a pull-to-refresh animation can finish. A callback can send a follow-up request, so I repeat this for a few rounds. Three rounds is a guess; deeper chains would still leak.

In the profile test, waiting for nameTv to equal the nickname can pass on data that is already cached locally, before the server answers. I'll wait until tv_right becomes visible, since it probably appears only once the profile has loaded. Then I'll assert the nickname so a mismatch fails clearly instead of timing out.